The phone edit and verification presenter is very hard to read and maintain. Its RxJava and Retrofit calls go through opaque single-letter package paths and methods, so nobody can tell at a glance which scheduler a request runs on, how the subscription is cancelled, or how the status code and error body of a response are read. I want this presenter written against the ordinary, readable RxJava and Retrofit API, the same as the other presenters being cleaned up. Its behaviour must not change: the same requests, threads, status handling, messages and cancellation on detach.

Today the presenter imports k.a.m.b and p.r and uses them as the subscription type and the response type. Each of its three requests, postUserPhone, putPhoneCode and putEditInfo, is chained through .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and either .u(...) with two lambdas or .v(...) with three. detach calls subscription?.c(). The response handlers branch on response.b() for 200 and 400, and on 400 read response.d()?.b0()!! as the reason text. None of these names says what it does, which is the whole problem.

Going by the positions and arguments, b is a Disposable, r is a Retrofit Response, the first scheduler is the Android main thread and the second is Schedulers.io(). So .n is observeOn, .y is subscribeOn, .u and .v are subscribe overloads, .c is dispose, .b() is code(), and d()?.b0() is errorBody()?.string(). The other presenters being converted in the same pass use exactly this mapping, which gives me confidence it is right and that all of them end up consistent.

I keep the short names b and r as import aliases, now pointing at io.reactivex.disposables.Disposable and retrofit2.Response. That way the subscription field and the onPostPhoneResponse(response: r<*>) and onPostPhoneCodeResponse signatures compile unchanged, and I avoid touching unrelated lines. Renaming the aliases to full type names would read better, but it widens the edit for no change in behaviour, so I leave it for later. I spell the schedulers out fully qualified at each call site rather than adding imports, to match how ChangePasswordPresenterImpl and ConditionsPresenterImpl handle it.

Behaviour has to stay as it is, so I keep the order of the calls exactly: observeOn on the main thread first, then subscribeOn io, then subscribe. postUserPhone and putPhoneCode keep the two-callback form, with onNext and onError. putEditInfo keeps the three-callback form, so onPutPhoneNumFinished still runs on completion. The when blocks still handle only 200 and 400, and any other code leaves the screen as it is. The reason string still goes to ErrorHandler.showViolationToast. Logging through Logger.DEFAULT.log is left alone here. detach still disposes the subscription if there is one, then disposes strings. I am not changing the !! on the error body in this pass. That is a separate concern and would mix a behaviour change into a readability change.

This only holds if the project actually depends on RxJava 2 (io.reactivex), RxAndroid and Retrofit 2 under those package names. That needs a look at the build configuration, because it affects every presenter in the pass and the files around this one. ConditionsPresenterImpl also refers to the types by their full names, so the whole set has to build together.

A test should fix the existing behaviour so the renaming is proven neutral. With a mocked service returning a 200 Response, requestCode and verifyCode should show the matching "sent" and "success" messages. With a 400 carrying an error body, the violation toast should receive that body text. submitPhone with a valid number should call putEditInfo and reach the completion callback. Invalid input should show "message.validation.fillEverything". detach should dispose the active subscription. Using trampoline schedulers in the test keeps the threading deterministic.